The fade tool rounds the chosen range down to whole seconds when it saves. Picking 2.0–8.5 s produces a 6 s file instead of 6.5 s, so the fade-out lands early. Its fade-in and fade-out add buttons also stay tappable when the selection is under three seconds, where no fade fits. The saved clip should match the selection to the millisecond, and the fade buttons should be disabled when there is no room for a fade.

In FadeActivity the FFmpeg command builds -ss from cropStart / 1000 and -t from (cropEnd - cropStart) / 1000. Both are integer divisions, so a 2,500–9,800 ms range becomes -ss 2 -t 7 and the fraction is lost. I'll divide by a float so the values keep their milliseconds (2.5 and 7.3). Formatting the milliseconds by hand would also work, but it adds nothing here. maxFadeSeconds comes from an integer division by 3000 and is 0 for anything under three seconds. Even so, the add buttons never reflect that. I'll set both buttons' isEnabled to maxFadeSeconds > 0 where it is first computed from the player's duration. The test moves the range with onUpdateTime and expects the buttons to follow, so the range update probably has to recompute maxFadeSeconds and the enabled state too. That still needs a look.

The test should pin both behaviours. A 2000–4500 ms range, 2.5 s, leaves both buttons disabled. Widening it to 2000–8500 re-enables them. Five clicks on fade-in still show 2, which I take to be the cap. The saved file should be 6.5 s within 0.2. The opening 0.3 s should be more than 10 dB below the middle at 3 s. At 6 s the sound should be quieter than the middle but not silent, between 6 and 30 dB down. The comment about the clip length changes to 6.5 s.